When a new task is created, its assignee gets a reminder in the message list. The reminder names the task and opens it when tapped, but the time field is left blank. Users cannot tell when the reminder arrived. The wanted outcome is for task reminders to carry their time and show it in the row, the same way other reminders show a time.

Today the reminder test for a new task only checks that the row in R.id.recyclerView contains the task name in no_reply_content, and that tapping the row starts TaskDetailActivity. Nothing checks tv_time, and in practice that field comes out empty for task reminders. The likely cause is that the reminder is stored or built without a timestamp, or the adapter reads a time field that the task-reminder path never fills. I still need to confirm which of the two it is. The fix belongs where the reminder is created. Setting the time there means the list and the server copy agree. Formatting a fallback in the adapter would only hide the missing data.

Other files will change, probably the part that builds task reminders and maybe the model or adapter binding. The system and announcement reminders should keep their current times. In the test, I add assertFalse that the tv_time text is empty for the task row, and I add the static import. I also update the class comment to say the reminder carries its time. I avoid asserting an exact time string, because that would depend on the clock and the formatting.